The SDK's Timber tree does not plug into Timber properly: its override and its direct call to the superclass use a method named `a`, which does not match Timber.Tree's `log` hook. SDK log output should go through this tree and respect `OblatecSDK.level`. Errors should always print, under the SDK's tag.

`SdkLogTree` extends `Timber.Tree` and is meant to filter messages by `OblatecSDK.level`. When the level is `LogLevel.None`, the minimum priority is `Log.ERROR`. Right now it declares `override fun a(...)`, and `printLog` calls `super.a(...)`. The name `a` is unclear. The method Timber.Tree requires subclasses to implement is `log(priority, tag, message, t)`. An `override` of a method that does not exist in the parent probably does not compile at all. Even if it did, Timber would never route messages through the level check. The fix is to rename both the override and the super call to `log`, keeping the parameter list and body as they are.

`printLog` must keep calling the superclass `log` directly. As its comment says, that call deliberately skips the level check in the override. It must not become a call to `this.log`. I'll check other call sites for any leftover `a(` references. A test should pin down three things: with `LogLevel.None`, a debug message is dropped and an error message is printed; and `printLog` prints regardless of level.